The priority badge content code still depends on a project-local Compose runtime layer: its own Composer, ComposerImpl, MutableState, an empty-slot sentinel class and a composition-key type. The rest of the UI is moving onto the real androidx.compose runtime, and two parallel runtime abstractions make these files inconsistent and hard to maintain. This file should compile and run against the standard androidx.compose runtime types, with the remembered-callback and color-consumption behaviour unchanged.

Right now this callback imports Composer, ComposerImpl, MutableState, ComposerKeys and CompositionKey from app.compose.runtime. It uses them in two places. The first is the remember pattern: it builds a UiCallbackAction(5, scope, priorityState) when changedInstance(scope) or changed(priorityState) reports a change, or when rememberedValue() equals ComposerKeys.Empty. The second is the flag-icon branch. There it holds ColorSchemeKt.LocalColorScheme in a CompositionKey, consumes it twice to get onSurface, and copies the background at 0.12 alpha.

The neighbouring task panel and reminder editor files are already being moved to androidx.compose.runtime, androidx.compose.ui and foundation.layout types. So I want the same move here. Otherwise this file would have to mix two runtime type systems. The mapping is direct. Composer, ComposerImpl and MutableState come from androidx.compose.runtime. The empty sentinel becomes Composer.Empty, which takes the place of ComposerKeys.Empty. The local's type becomes ProvidableCompositionLocal, since LocalColorScheme probably is declared that way now. I won't add an adapter layer over the old types, because that would keep the duplication I'm trying to remove. The calls themselves stay as they are: startReplaceableGroup with the same key, consume, updateRememberedValue and the changed checks.

Some things still need checking. ColorSchemeKt.LocalColorScheme has to actually be typed as a ProvidableCompositionLocal. UiCallbackAction, RepeatFormModule and BackupDialogsKt must not expect the old runtime types. I should also check that nothing else in the file still refers to app.compose.runtime. A test should pin down two behaviours. The remembered action is created on first composition and again when scope or priorityState changes, and is reused otherwise. The flag badge keeps onSurface for its tint and onSurface at 0.12 alpha for its background.